On the home page, every finished page load starts a new "定位中..." loading dialog. The previous dialog is simply overwritten while it may still be showing. A dialog from an earlier load can then stay on screen indefinitely. Only one locating dialog should ever be visible, and it should go away once location answers.

Right now getPosition assigns a fresh LoadingDialog to mapLoading and shows it. It does this on every onPageFinished. The location callback only dismisses whatever mapLoading points to at that moment. So if the page finishes twice before a fix arrives, the first dialog loses its only reference while still showing. The callback closes the second one, and the first stays on screen. The fix is to dismiss the existing dialog, if it is showing, before the new one is created. I could instead reuse the existing dialog and skip creating another, but replacing keeps the current flow. Each call still starts fresh and re-registers the listener, and only the orphan problem goes away. The comment in the callback should say "replaces" rather than "creates a new dialog each time".

A test should call onPageFinished twice on the home screen without a location fix in between. It should then check that the first dialog is no longer showing. After a location callback, no dialog should remain visible.